The search plan list's data source does not fit the rest of the app. It extends an unclearly named base class with opaque methods instead of the AndroidX Paging `PagingSource` that the repository's `Pager` expects. It calls `RentacarApi.searchPlans` with argument names and a header map type that no longer match the interface. It also posts to a read-only `LiveData`. I want it to work as a normal paging source against the current API and helpers, in line with the reservation list source. Offset-based keys, the error results, and how the total is cleared and published must all stay as they are.

`SearchPlanDataSource` currently extends `u0_2` and overrides `f` and `d`. It reads the key and load size through `params.a()` and `params.b()`, and builds results with `u0_2.b_2.a_2` for errors and `u0_2.b_2.b_3` for pages. I can't tell what those names mean, but the way they are used lines up with the AndroidX Paging contract. `f` is the load, `d` is the refresh key, `a()` is the key, `b()` is the load size, `a_2` is an error result and `b_3` is a page. The repository builds this class inside a `Pager`'s `pagingSourceFactory`, so the natural fix is to extend `PagingSource<Int, SearchPlanResultItem>` directly. That means overriding `load` and `getRefreshKey` and using `params.key`, `params.loadSize`, `LoadResult.Error` and `LoadResult.Page`. The reservation list source needs the same treatment, so I'm moving both together and keeping them consistent.

The remaining breakage is at the edges. `RentacarApi.searchPlans` declares `headers: Map<String, String?>` and `body`, but this class passes `header =` and `request =`, and its `headers` lambda returns `Map<String, String>`. So I'm widening the constructor's lambda type to `Map<String, String?>` and using the real parameter names. `extras` is typed as `LiveData`, but the class calls `postValue`, which `LiveData` doesn't expose publicly, so it has to become `MutableLiveData`. The caller probably already passes a mutable instance, but that needs a look. The connectivity check moves from the `isOnline` extension to `NetworkUtils.isNetworkConnected(context)`. `execute()` gives way to `await()` from `app.call`, which is probably a suspending wrapper and suits a suspend `load`. `logError` also needs `this` as its first argument to match the logger's signature.

I'm deliberately not reworking the paging logic while doing this. The key is an item offset starting at 0, not a page number, so `getRefreshKey` keeps returning 0 and the first load uses `params.key ?: 0`. The next key is `page + rows.size`. It is only produced when rows are non-empty, the row count differs from the total, and the row count equals `loadSize`, and it is null otherwise. The previous key stays null. This differs from the reservation source, which counts pages from 1, and I want to keep that difference rather than unify the two.

Ordering matters in a couple of places. When `page == 0`, the source posts `SearchPlanListExtras(null)` before the offline check, so the old total is cleared even if that first load fails offline. That has to stay first. In the catch block, the TIMEOUT branch has to stay ahead of the IOException branch because what it matches is also an IOException. The `else -> throw e` path still rethrows anything that isn't mapped, so unexpected exceptions keep propagating instead of turning into a `LoadResult.Error`. A non-success `result.status` is still logged as a warning and wrapped in `WebApiException`.

On the repository side, the factory passes `service = webService`, which doesn't match this constructor's `webService` parameter, so that call site needs to be renamed. The reservation source's call site also needs `webEnvironment =` and `webService =`. Every other `RentacarApi` method gets the same nullable header map type, so callers building headers elsewhere should still compile. Any that pass a map typed with non-null values are fine, since the map type is covariant in its values.

A test should pin down the following. An offset-0 load with load size 20 and total 50 yields a page whose next key is 20, then 40, then null when 10 rows come back. A full page whose size equals the total gives a null next key. An offline first load still posts a null total and returns an OFFLINE error. A timeout maps to TIMEOUT, not to the generic IO error. `getRefreshKey` returns 0.